The AI chat request in PendingTask's case 3 goes out on a bare OkHttpClient, so it misses the server-address handling the app's shared networking code applies elsewhere. It should get the same treatment as the other AI chat and generation requests. Otherwise this feature can reach the wrong host.

In PendingTask.run, case 3 builds a JSON POST to requestUrl with Content-Type and User-Agent headers. It replaces aiChatManager.httpClient with a new OkHttpClient.Builder().build() and enqueues the call, with AiModelManage$1 as the callback. That client has no interceptors, so the request goes to whatever requestUrl resolves to, with none of the shared server-address logic. The same bare builder appears in the sibling runnables and managers: DimenUtils, UiTaskRunnable, PoolTask, SwitchTask, both TaskRunnable classes and AiBelvoLinTaskManager. I'm fixing all of them together.

I'll keep the per-run client and add new ServerAddressInterceptor() to the builder. Sharing one client across runs would be cleaner, but it would change how the manager's httpClient field is replaced and possibly cancelled, and that is outside this task. Headers, body and the callback stay as they are. A test should check that the client stored on aiChatManager has the interceptor. It should also check that the request reaches the address the interceptor resolves, and that AiModelManage$1 still gets the response.